When the backup-and-restore service exits early because of a failure, the backup screen is never told, so it keeps waiting or shows stale progress. Separately, a start intent without an action can crash the service. The screen should show the failure, and a missing action should not crash.

In the service's start handling, the action string is compared with `action.equals("backup_req")` and `action.equals("restore_req")`. An intent with no action therefore throws a NullPointerException. Flipping the comparisons to `"backup_req".equals(action)` makes a null action simply match neither branch. There is also an early-return path that sets `mState` to `State.IDLE` and `BackUpNRestoreActivity.mState` to 500 before returning. It posts nothing to `mHandlerListUI`, so the activity learns of the failure only if it happens to read that static field.

I plan to send `BACKUP_FAILED` through `mHandlerListUI` on that path. This reuses the handler channel the UI probably already listens on, and avoids having the activity poll the static field. I still need to check that `mHandlerListUI` cannot be null at that point, and that the activity's handler turns `BACKUP_FAILED` into a visible status. A test should pin down two things: starting the service with an action-less intent does not crash, and hitting the failure path updates the backup status text on the screen.